Closing a filter chip on the approval-modification registration info screen uses a listener class named `ChipRemoveClickListener3`. Other screens use similarly numbered classes, `ChipRemoveClickListener2` and `ChipRemoveListener2`. These names don't say which screen each class serves, so it is easy to reach for the wrong one or to misread what a chip's close action does. Each chip-removal listener should have a name that identifies its screen. The info fragment should use its own clearly named listener, and removing a chip should behave exactly as it does now.

Right now the info fragment builds up to six chips, one each for tan, name, eProceedingName, from, to and oldToNew. Each chip gets a close listener built as `ChipRemoveClickListener3(this, chip, filterArray, n)`, where the last argument from 0 to 5 tells the listener which field the chip stands for. A comment above the first chip explains that index and names the class. The behaviour is fine. The problem is the name. A trailing digit tells a reader nothing about which fragment the class is coupled to. `UploadFormDetailsFragment` and `RefundRemainUnpaidFragment` have numbered siblings of their own, and those are renamed in the same pass.

I'm giving each listener a screen-specific name rather than folding them into one generic chip-remove listener, because they are not interchangeable. The info-screen listener calls `updateEmptyState` and `showFilterChips`, and it resets the sort by setting both `fragment.oldToNew` and `filterArray.oldToNew` to false. The listener for the non-info approval-modification fragment calls `updateFilterVisibility`, sets `isDefaultOrder`, and resets `oldToNew` to true. A shared class would need an interface over both fragments and a flag for the opposite sort defaults. That is a behavioural refactor, and I want a pure rename. So this fragment gets `ApprovalModificationInfoChipRemoveListener`, which sits in the same package and therefore probably needs no new import.

The argument order and the index values at every call site stay the same: this, chip, filterArray, then 0 through 5. The listener has to read them identically. 0 clears tan, 1 clears name, 2 clears eProceedingName. Both 3 and 4 clear the whole from/to range and then rebuild the chips. Anything else resets the sort order. The comment in the fragment has to name the new class, or it will point at something that no longer exists. The old `ChipRemoveClickListener3` class should be deleted once nothing references it. I still need to search the project for other users of it and of the other two numbered names. I also need to confirm that the new class's branches match the old one field for field, especially the date and sort branches.

A test should close each chip in turn and check four things. The chip leaves `chipGroup`. For the tan, name and eProceedingName chips, only the matching field of `filterArray` becomes null. Closing either date chip nulls both `from` and `to` and redraws the remaining chips. Closing the sort chip leaves `oldToNew` false on both the fragment and the filter array. A compile check across the worklist package also confirms that no stale reference to the old names remains.